The dialog code in AdapterAd that asks whether to open an app in Google Play uses leftover numbered names (`builder1`, `alert12`). These suggest other builders or alerts exist when none do, which makes the method harder to read. Give them plain names without changing behaviour.

The method builds an AlertDialog on the activity with the Google Play prompt. "Yes" cancels the dialog and calls openLink(appLink). "No" only cancels it. It then creates and shows the dialog. The locals are called builder1 and alert12. There is only one builder and one dialog in this scope, so the suffixes mean nothing and make a reader look for siblings that do not exist. The fix is to rename them to builder and alert.

I am keeping the calls one per line and the explicit types exactly as they are. Chaining the builder calls or using apply would also be tidy, but it would turn a pure rename into a restructuring, and I want this change to be obviously behaviour-neutral. Both names are method-local, so nothing else in the project should need to change. No new test is needed beyond the dialog still showing with the same message and buttons.